Driver-app push registration with the server is broken. The activity doesn't build against the current XML helper, and its REST call may fail to send or read plain XML text. Registration should post the user's XML and parse the reply the same way the login and service requests do.

ActRegistroGCM builds a RestTemplate with the no-argument constructor and posts loBeanUsuario.writeXMLObject() as a String, expecting a String back. With the Spring Android version in use, that constructor probably doesn't register the default message converters. The String request and response then have no converter to serialize or read them. The reply is also assigned straight from XMLDAO.fromXML into a BeanUsuario. The other callers cast that result, so fromXML probably returns a general Object, and the assignment won't compile without a cast.

I'll construct the template as RestTemplate(true) so the default converters are included. I'm making the same change in HttpLoginXML, HttpRegistraServicioXML and HttpConsultaSXML so every XML post behaves alike. I'll add an explicit BeanUsuario cast, matching those callers. The success rule stays as it is: a null parsed reply sets idResultado to -1. A test should confirm that a valid XML reply is posted, received and parsed into a non-null BeanUsuario, and that an unparseable reply still ends with -1.